In RateDbHelper, insertRate and onUpgrade use meaningless local and parameter names (dbObj, cObj, get, i, i1). These make the code hard to read. They should get descriptive names, with behaviour left exactly as it is, so that later maintenance of the rating storage is easier.

insertRate opens a writable database as dbObj and builds a ContentValues cObj holding the rate under "id". It stores insert's return value in a long called get, logs it, and closes the database. onUpgrade takes its version numbers as i and i1 and does nothing. The names say nothing about their roles. The nearby comment already explains that insert returns the new row id, or -1 on failure such as a duplicate id. So the variable should be called rowId, and the parameters should be oldVersion and newVersion, matching SQLiteOpenHelper's contract.

This is a rename only. The same cleanup happens in the adapters, click listeners and the activity's flag. I keep the table name "rate", the column "id", the Log.e tag and message text, and the close call unchanged, so logs and stored data look identical. onUpgrade stays empty. I am not adding migration logic here, since that would change behaviour. No new test is needed beyond confirming that it compiles and that insertRate still logs the row id, -1 for a duplicate.